The goods in/out detail screen's message handler, like several other screens, switches on the bare numbers 2000, 2001 and 1001 for success, data failure and request failure. These magic values are hard to read and can drift from the service layer. The handlers should use the named result codes that the services and HTTP client define.

In GoodsInOutDetails the handler branches on msg.what. On 2000 with a non-null msg.obj it clears mDatas and refills it. On 1001 and 2001 it only writes a log line and shows the user nothing. Those literals mirror codes produced elsewhere: success and data failure probably come from the business services, and the request failure from the HTTP client. Nothing ties the numbers to their source, so a reader has to guess what each one means. I'll import BaseServices and AsyncHttpClient and switch on BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE. Java requires switch labels to be compile-time constants, so I need to check that these fields are static final ints.

This is a naming change only. Each branch keeps its current behaviour, including the log-only failure handling, which I am not changing here. The same substitution goes into PropertyContacts, GoodsInOutInformation, InviteVistorsRecord and the visitor record screens. If two of the constants ever turned out to share a value, the switch would fail to compile as duplicate labels, which at least makes a collision visible. A test only has to confirm that these three messages still reach the same branches.